The sign-in push step for two-step verification is not wired into navigation the way the other sign-in routes are. Its "type" route argument is not declared as the factor type, and callers have no simple way to build a push route for a given factor. The push screen should be reachable by factor type and should get a typed argument, matching the other sign-in steps.

SignInMfaPushRoute currently extends ActualKt and calls super(null). Its getArguments declares a single "type" argument through Okio.navArgument with AppModule$provideJson$1.INSTANCE$1. That shared one-argument lambda holder has no INSTANCE$1 yet, and its invoke returns Unit for every id, so nothing sets the argument's type. I am adding id 1, which sets the builder's type to NavType.EnumType for OktaAuthNFactorType, so the screen can read the argument as an enum. I am also casting the instance to Function1 where navArgument expects one. The route will extend SubRoute instead, and its constructor no longer passes null upward. SimpleNavComposeRoute is moving off ActualKt in the same way, and its getDeepLinks now returns an empty list.

Callers need a static createRoute(OktaAuthNFactorType) that returns "mfaPush/" followed by type.name(). Using name() keeps the path segment in step with how EnumType parses the value. The view model's navigation code probably needs a look to make sure it goes through this helper. A test should check that createRoute gives "mfaPush/<NAME>" for each factor type, and that the argument resolves back to the same enum value. I still need to confirm that the definition string returned by getRouteDefinition matches the "mfaPush/" prefix.